On the gesture login screen, the wrong-password count restarts each time the screen is opened. Every new screen stores 2 on its first failure, whatever count was stored for that user before. So reopening the screen keeps the block on gesture login from ever being reached. The count should carry on from the stored per-user value.

Today gestureErrorCount starts at 1 for each ActivityLockviewActivity instance. On the "05010006" response it is raised and written to accountStore under userName + "lock_count". That stored value is what LoginGestureCallback checks, and once it exceeds 4 gesture login is blocked. Because the field resets with each screen, the first failure on any new screen writes 2 and overwrites the earlier count. A user can therefore stay under the limit indefinitely just by reopening the screen. The fix is to read the stored count, add one and store the result. That way the stored per-user value is the only source of truth, and the field only mirrors the last value written.

I prefer this to seeding the field from the store when the activity is created. Reading at failure time also picks up changes made elsewhere while the screen is open. A user with no stored count probably reads as 0, so the first failure stores 1. The field's comment should be updated to match. The test should open a fresh screen for each wrong gesture and expect the stored count to go 1, 2, … 5. After that, even the correct gesture should show "请切换为账号密码登录" and not move to a next screen.